In the login screen setup, the local variable for the TextView that links to the sign-up form is called `link_sin_espera`, a name that doesn't say what the view does and clashes with its id `link_signup`. It should be renamed so it clearly names the sign-up link and readers aren't misled.

In the login fragment's view setup, the code finds the view with id `link_signup` and stores it in a local called `link_sin_espera`, then sets the `Fuentes.coffee` typeface on it. The comment just above already says this view is the link to the sign-up form, so the variable name is what's wrong. It suggests some other "no wait" link, which confuses anyone matching views to their variables. I'll rename the local to `link_signup` so it matches the resource id. This is a purely local rename inside one line, so the typeface call has to use the new name in the same place.

Right after that, the click listener is attached through a second `rootView.findViewById(R.id.link_signup)` lookup rather than through the variable. I'll leave that as it is to keep this a name-only change with no change in behaviour. No test is needed beyond confirming that the screen still builds and the sign-up link keeps its font and click handling.